The helper that builds the "activity must implement X" crash message lives in a class named `Pkg`, which tells readers nothing. Fragments across the UI call it when the host activity lacks a required interface. Give it a name that says what it produces, so call sites read clearly.

Every fragment's attach handler casts the host activity to its callback interface. On ClassCastException, it rethrows with a message built by `Pkg.appendActivityLine(activity, new StringBuilder(), "... must implement ...")`. The behaviour is fine. The problem is the class name: `Pkg` hides that this is error-message text about the host activity. That matters most in `BaseFragment`, where the comment says the message names the offending activity so the cause shows in crash logs. I am renaming the class to `HostErrorText` in the `text` package and keeping `appendActivityLine` and its signature, so each call site changes only the qualifier and its import.

This is a pure rename. The generated messages and exceptions stay the same, including the existing leading-space differences between call sites such as `DeviceDiscoveryUSBFrag` and the others. I will leave those as they are. Every fragment that imports `text.Pkg` has to move together, and I still need to search the whole project for any other references. A build passing with no remaining `Pkg` references is the main check. A test attaching a fragment to a non-implementing activity could pin down that the message still names the activity.